WalletService's quantity and amount fetches are cluttered with redundant casts: null is cast to String when seeding the result holder, and each callback is cast to a raw Callback before being enqueued. We want the same behaviour with plain, readable code.

Right now both fetch methods create a Ref.ObjectRef, assign it (String) null, and pass the callback to call.enqueue through a raw (Callback) cast. The null cast does nothing, because the holder's element is untyped and null fits it directly. The raw cast hides the callback's real type from the compiler, which probably produces an unchecked warning, and it is the only reason the retrofit2.Callback import exists. Enqueueing QuantityCallback and AmountCallback directly should type-check, assuming they implement Callback<String> to match Call<String>. That is worth confirming for each class. If one of them does not, dropping the cast would fail to compile.

I'm making the same cleanup across CompetitionService, ProgramService and HostService so the services stay consistent. Behaviour should not change. Each holder still starts at null, the comment about an unsuccessful response leaving it unchanged still holds, and the closures are called exactly as before. A test should check that fetchAmount and the quantity fetch pass null to the closure on a non-successful response and pass the parsed value on success.